The enrollment detail screen no longer builds against the current courses library. Its cart-drop and remove tasks refer to a bare `Status` type and read the server's reply through `getValue`. That name no longer resolves to the courses status class, and that accessor is not what the class offers. The same break shows up in the tablet enrollment screen, the D2L web screen and the chat connection code. The screens should compile again and handle cart results exactly as they do now. That means the same toasts, the same response-code checks and the same progress dialog handling.

Each task in this screen does the same thing with the reply. The first task also overrides `dropFromCart` to call `super.dropFromCart` and pause for a moment afterwards. It casts the result in `onPostExecute` and passes it to a `handleStatus` method. That method reads a `Hashtable` under the key "status" and then pulls out "responseCode". All of this names the type only as `Status` and calls `status.getValue("status")`. The build breaks because the simple name `Status` probably now resolves to some other class, or is ambiguous with it. The courses status class also exposes `get` for keyed lookups, not `getValue`.

I plan to write `com.c.a.courses.Status` in full everywhere this file uses it. An import looks simpler, but another `Status` is probably already visible here, and Java cannot alias a name. A second import would only swap one clash for another. The full name removes any doubt, leaves the imports alone, and matches how the tablet enrollment screen, the web screen and the chat manager are being updated. Every `getValue("status")` becomes `get("status")`. I'm assuming `get` returns the same stored object, so the `Hashtable` cast should hold, though I should confirm that on the class.

The overridden `dropFromCart` has to declare the superclass method's return type or a subtype of it, which is probably the courses `Status`. Its local variable, the `handleStatus` parameters and the casts in `onPostExecute` must all agree, or the override fails or the cast throws at runtime. The behaviour inside the handlers does not change. Two handlers return early with only a network toast when status is null. A null map still gives no response-code handling. The progress-dialog dismissal in the later tasks keeps its order. Other files use `Status.wrap` and the `Request` setters, which are also changing, so any remaining callers of those need a look too.

A test should run the drop and remove flows with a status that holds a "status" table carrying a response code. It should confirm the same branch runs as before. It should also cover a status that has no "status" table, and a null result that shows the network toast. Beyond that, the whole project should compile with no ambiguous `Status` references left.